The order import thread's polling loop reaches into its owner to run the import and calls a wait helper whose name reads like a fixed scheduling cycle. The import flow should live in one shared place, and the wait's name should say what it really does.

Today OrderImportThread loops forever. Each pass calls DeverTopImportLogic.waitForNextCycle, then walks the store types in owner.configs.getGetOrdersToImportUrls(). For each one it fetches the page with HistoryRow.fetch, hands any non-null result to owner.importOrders along with the Gson date format and _lastImportedOrdersPerStoreType, and logs a warning on a null page. So the import work is split: the wait sits in DeverTopImportLogic while the import is a method on the owner. I want both steps on DeverTopImportLogic. The wait becomes waitBeforeNextPoll, and the import becomes a static importOrderList that takes the owner as its first argument. Keeping the same arguments keeps the per-store-type map and date format threaded through exactly as now.

This means adding the two static methods and probably removing or delegating owner.importOrders and waitForNextCycle. Any other callers still need a look. A test should check that a null page still skips only that store type for the cycle and that the last-imported map is updated the same way as before.